In the payment screen, the amount still owed after the wallet balance is applied is held in a local called `wallet`. The same calculation appears in three places: initial display and the two checkbox handlers. The name suggests it is the wallet balance, but it is really the part paid online. That misleads anyone reading or changing the split-payment logic. The code should name this value for what it is. Displayed values, checkbox states and payment behaviour must stay exactly as they are.

Right now, wherever the wallet balance is less than the amount, `PaymentActivity` sets `tv_pay_by_wallet` to the balance. It computes `amount-walletBalance` into a local named `wallet`, formats it through `df2`, and round-trips it through `toDouble()` to fill `tv_pay_by_online`. Separately it sets `walletBalance` as the wallet figure, so `wallet` holding the other half of the split is confusing. The existing comment already calls this value "the remainder", with the example 150.0 total and 100.0 in the wallet showing "50.0".

I'm renaming the local to `remainder` in all three spots: the initial setup and both checkbox branches. That matches the comment and describes the value as the online share. I'm not pulling the repeated lines into a helper, even though the code invites it. The three branches set different checkbox combinations, and I want this change to be purely a rename with no risk of moving a checkbox update. Rounding through `df2.format(...).toDouble().toString()` stays exactly as it is, so the text shown should be unchanged. Each `val` lives in its own block, so the rename cannot clash with anything.

Other activities are getting the same kind of cleanup: Cable, Insurance and Water swap vague locals for descriptive ones. Reviewers should check that each rename touches only local names, never JSON keys such as "GUID" or "CustomerName". A test, if one exists for this screen, should still pass unchanged. For 150.0 with 100.0 in the wallet, `tv_pay_by_online` reads "50.0" and both checkboxes are ticked in the initial case.